The DTI fit is not covered for a common scanner layout: multi-shell diffusion images where each image's own header carries its b-value and gradient direction, with no separate gradient table. Such acquisitions use more than one non-zero b-value, and the fitter has to weight each image by its own b-value. If it ignores or mixes these up, the tensor maps are silently wrong. I want a regression test showing that a dataset with two shells, given only through the image headers, still yields the correct trace for a known isotropic medium, so this path stays trustworthy.

The existing tests in DiffusionFitterWorkerTest already cover fitting, for example comparing FA and RA between two runs to within 0.005. I see nothing that combines more than one non-zero b-value with header-supplied gradients. That case is where an error would be easy to miss: a fitter that assumed a single b-value, or read only one header, would still run and write maps. So I am adding a test rather than changing the worker, and the test has to check numbers, not just that the worker finishes.

I build ten tiny 2×2×1×1 float NIFTI images. One is b=0, six are b=1000 along x, y, z and the three diagonal pairs, and three are b=500 along x, y and z again. Every pixel is 1000·exp(−b·0.001), which makes the medium isotropic with a diffusivity of 0.001 in every direction, so the trace must be 0.003. Each image gets its b-value through setSliceDWbValue and its direction through setSliceDWGradientVector. That needs the vecmath Vector3f import. Each image is written to the temp directory and read back through ImageUtils.getReadableImage, so the values go through the header round trip the way real scanner output would.

I call DiffusionFitterWorker with the "dti" output root, all ten volumes and LINEAR fitting. The gradient and b-value arguments are left null, so the worker probably has to fall back to the headers, which is what I want to exercise. I still need to confirm which constructor parameter means what. I use an analytic signal instead of a stored reference image, because a closed-form answer makes any failure clear. The b=0 image has a zero direction vector, and the fitter must accept it.

The test asserts that the worker returns ExitStatus.NORMAL. It then opens the output named with ImageName.addSuffix(..., "Trace") and checks that the first pixel is 0.003 within 1e-5. That tolerance is tight enough to catch a wrong b-value on either shell, since such an error would shift the trace well beyond it.